On the dashboard list, a recycled card can briefly show the thumbnail that belongs to the item it displayed before. When you scroll quickly, an old background load sometimes delivers its image after the row has been rebound to a new item. Each card should only ever show its own item's thumbnail, or nothing, and never a stale image from earlier.

When a holder is rebound, the code interrupts mBitmapThread, sets it to null, and then calls removeCallbacksAndMessages(null) on mBitmapHandler to drop any bitmap already queued. The loader thread checks isInterrupted() after its load and, if not interrupted, posts the bitmap through _handler. The check and the post are not atomic with the bind path. The thread can pass the isInterrupted() check, then the bind thread can interrupt it and clear the handler's queue, and only then does the thread send its message. That bitmap lands on the rebound row.

I want the check-then-post in the loader and the interrupt-then-clear in the bind path to be mutually exclusive. Locking on the handler works because it is an object both sides already share. Under that lock the thread either posts before the removal, and gets swept away, or sees the interrupt and posts nothing. A volatile flag would not close the gap between the check and the send. The lock is held only briefly and never around the load itself. A test should interleave a rebind between the loader's check and its post and confirm that no old bitmap reaches the new row.